When a WiSeMeshSensor is passed through a Parcel, for example between activities or in saved state, only the PIR timeout survives. The UWB settings, modes and sensor type fall back to their defaults on the receiving side. All of the sensor's configuration should survive the trip intact.

Right now the Parcel constructor of WiSeMeshSensor calls super(in) and then reads only pirTimeout. writeToParcel writes the base fields and then pirTimeout. The other sensor fields — uwbUpdateRate, uwbChannel, uwbAddress, uwbNodeIndex, defaultMode, mode and sensorType — are never written. After unparcelling they are back at their field initializers; uwbUpdateRate, for one, starts at -1. Anything that reads a sensor from an Intent extra therefore sees a device that looks unconfigured.

The fix is to write each of these ints after pirTimeout and read them back in exactly the same order. As the existing comment says, the reads must line up with the writes after the base fields, so order is the whole contract. I'm assuming all seven are plain ints; I should check their declarations, since a mismatch would shift every field after it. Subclasses that parcel extra fields after these would need checking too. A test should fill every field with a distinct non-default value, write it to a Parcel, reset the data position, build it through CREATOR, and assert that every field matches, pirTimeout and the base fields included.